The helper that opens a "my ads" list dialog from the navigation drawer is private to the my-ads jobs test. The wallet jobs test needs the same step for the user's campaigns list, so it repeats the drawer navigation and dialog lookup by hand. The step should be shared by every test on the harness, so this navigation is written once and stays consistent.

Right now MyAdsJobsTest has a private static openMyAds(main, child, tag). It calls drawer(main, 4, child) for group 4, "my ads", and returns shown(main, tag). WalletJobsTest needs the same thing to reach "UserCampaignsFragment". It writes drawer(charity, 4, 0) and then the shown(...) lookup inline in one test, and again inside its own myCampaigns helper. The duplication exists only because the helper is private to one test class.

I'm moving openMyAds into AppHarness as a public static method, next to drawer. Both test classes extend AppHarness, so they can call it without a qualifier. Its body stays the same. I then delete the private copy from MyAdsJobsTest so the name isn't defined twice. In WalletJobsTest, myCampaigns becomes view(openMyAds(main, 0, "UserCampaignsFragment"), R.id.rv_user_campaigns), and the inline lookup is replaced by a call to myCampaigns(charity). Behaviour should not change, so the existing tests passing unchanged is the check. No new test is needed.